Across the app, calls to the logging library and to the greenrobot event bus go through short, unreadable names such as a_2.a(...), c.a().a(this), c.a().b(this) and c.a().c(event). Nobody can tell from reading them which is register, unregister, post or a debug log. They should use the libraries' real public API names so the code is readable and maintainable.

In GoodCommentFragment, onCreate calls de.greenrobot.event.c.a().a(this) and onDestroy calls de.greenrobot.event.c.a().b(this). By position these are the default bus's register and unregister, matched across the lifecycle. The debug output in the comment-height message and in loadComments goes through com.apkfuns.logutils.a_2.a(...). Other files use the same pattern, where c.a().c(event) is clearly a post. So I map the calls directly: a_2 becomes LogUtils with .d for debug, c.a() becomes EventBus.getDefault(), and a/b/c become register/unregister/post. Behavior should not change. Only the names change, so the register/unregister pairing in onCreate/onDestroy stays as it is, and the log messages keep their text.

I keep the fully qualified de.greenrobot.event.EventBus form here rather than adding an import. That keeps the edit small and matches how the other call sites read. Beyond this file, every place with the same names needs the same rename: CartCallback, MyCenterActivity, FragmentMe and ReFundActivity, where the same cleanup also covers the RecyclerView and divider-builder calls. I should also check whether any other file still imports a_2 or calls c.a(). No unit test really fits this. The check is that the build compiles and that the fragment still gets its events after the change.